The withdrawal screen only gets the fee info (`Free`), the registration info and the WeChat/Alipay account lists. It never gets the deposit details that the balance response already carries. Opening withdrawal from the personal center should pass those deposit details along, so the screen can use them.

Today `New_Put_ForwardActivity.lanuch` takes a `Free`, a `MianXiQia_Register_InFO` and two `AliPay_WX` lists, and puts each into the intent bundle as a Serializable. `PersonCenterActivity` already has `res.data` in hand when it builds `cashFree` and the account lists. It could also map that same payload to a typed `DepositInfo` with `GsonUtil`, but right now nothing carries those details to the withdrawal screen. Stretching `Free.onParseFree` would blur two concerns. A separate typed object passed next to it is cleaner. `DepositInfo` has to be Serializable for `putSerializable`, which I still need to confirm.

The launcher gains a `DepositInfo` parameter placed after `Free`, stored under the "DepositInfo" key. Every caller must be updated. The one in `PersonCenterActivity` passes `cashDeposit`, and other call sites still need a look. If the balance request has not succeeded, `cashDeposit` is probably still null. The receiving side should read the extra with a null check. A test should pin down that the bundle holds the same deposit object under that key.